The start button's press handler still uses the project's old, unclear names: a screen base class called `ru`, a menu canvas called `eu`, and the old globals, settings, display and tips-handler types. Those types are being renamed across the project, so this handler no longer lines up with them. It also looks up the menu canvas by a fully qualified class-name string, and that string would silently go stale. I want the start button to build against the renamed types and to load the menu class by its current name. Pressing Start must behave exactly as before.

Pressing Start currently sets a level value and a set of title tags through static members of `ru`. It then branches. When `paidLevel` is 2, it shows the first registered screen through `DisplayProvider.resetAndShow`. Otherwise it reads `menuType2Key` from `Settings.instance` and treats a missing value as 1. A value of 0 hands off to `ScriptedScreen.sharedInstance.openScreen`. Any other value loads the menu class by the name "com.welvitro.mobile.train.eu", caches it in `SplashMenu.imageClass`, and instantiates it as `eu`. If the current screen does not match that canvas, it shows the canvas and offers tips through a `StartTipsHandler`. The caption comes from `SceneManager.dataCache`.

All of these types now have clearer names elsewhere. `ru` becomes `PaintScreen`, `eu` becomes `MenuCanvas`, `SceneManager` becomes `AppGlobals`, `Settings` becomes `GameSettings2`, and `DisplayProvider` becomes `ScreenNavigator`. `ScriptedScreen`'s entry point becomes `fireEvent`, and the tips text source is `GameModeTip`. `Navigator.instantiate` now returns `ScreenContainer` and checks assignability against `PaintScreen`. `Init` already refers to `PaintScreen`, `GameSettings2` and `ScreenNavigator`. This handler has to follow suit, or it stops compiling against the renamed classes.

The compiler catches the member references, but it does not check the class-name strings. `SplashMenu.classForName` takes a plain string, so if I leave "…train.eu" in place, the handler compiles and then fails at runtime on the non-zero menu path. The exception is printed and swallowed, so the menu would simply never appear. I therefore change the string to "com.welvitro.mobile.train.MenuCanvas", matching the new cast. `Init` makes the same kind of change when it loads `PaintScreen` by name. I keep the by-name lookup and the `SplashMenu.imageClass` cache rather than switching to a direct class literal. The sibling `StartMenuScreen` uses the same pattern, and restructuring that loading is outside the scope of a rename.

Behaviour should not change. The `paidLevel == 2` branch, the default of 1 for a missing menu type, and the `screen.matches(menuCanvas)` guard all stay as they are. The tips prompt stays inside that guard and keeps the same "tips-tag" flag and "question.png" image. The twenty `Navigator.titles` entries keep the same keys and still all map to the one tag constant. Only the owning class of that constant changes. The `SplashMenu.paidVersion` block and its 3000 ms wait are left alone. The cast on the instantiate result only needs to be `MenuCanvas`, which is probably compatible with `ScreenContainer`. I should confirm that `MenuCanvas` really extends it.

A few things still need a look in other files. `ScriptedScreen.fireEvent` should take the same arguments `openScreen` did. `GameModeTip` should accept the button in its constructor the way `StartTipsHandler` did. `AppGlobals.dataCache.load` should still exist; the sibling calls `getString`, so the two differ. I should also search the whole project for other string literals naming "train.ru" or "train.eu", since any missed one fails only at runtime.

A test should press the start button with the menu type set to 0, set to 1, and unset. On the non-zero paths it should check that `SplashMenu.imageClass` ends up holding the `MenuCanvas` class and that a `MenuCanvas` is shown when the current screen does not match. It should also check that a second press reuses the cached class. The `paidLevel == 2` path should still show the first screen in `Navigator.screens`. The caption should still read the "startmenu.start" entry with the suffix appended.